The Sevens, Memory and Multi scene tests each repeat the same checks for what happens after a game ends and Continue is tapped. The copies have drifted: Memory and Multi never check that the menu stays first in the scene array. Gather these checks in one place so every game type is held to the same rule.

Today SevensSceneTest, MemorySceneTest and MultiSceneTest each check the end of a game inline. They look for one continue.png, check that adArea is VISIBLE, tap it, and confirm the new scene is a different object of the right class and that the scene array has two entries with the new scene at index 1. Only Sevens also checks that index 0 is a MainScene. The copies also use assertEquals where identity is what matters, and each hardcodes its own instanceof check. I'll put one method on the Game test helper that takes the ended scene and runs the full set of checks. It compares classes with assertSame on getClass(), so it works for any scene type without being given one. It uses assertSame for the array slot and always checks MainScene at index 0.

Each test then calls the helper with its scene and drops its now-unused imports: assertNotSame and View. Game needs new imports for assertNotSame and assertSame. Multi goes on to run and check the hand size after continuing, so the helper must leave the game in the new scene without running any extra frames.